The fragment base class and several list adapters build their image display options with single-letter builder calls, such as a(true), b(true) and c(true), on types with unclear names. Nobody can tell what caching or decoding behaviour is set. The code should use the image loader's readable public API, with the same settings, so the options are understandable and maintainable.

In BaseFragment, onCreate-style setup builds imageOptions, typed d_2, through an f_2 builder. It chains three boolean calls, sets Bitmap.Config.ARGB_8888, then calls a terminal a(). The adapters (ReplyAdapter, IssueReplyAdapter, IssueAdapter, NoteListAdapter) repeat the same chain and call g_2.a().a(url, view, options) to display images. The names give no hint of intent. I read the three boolean flags, in order, as in-memory caching, on-disk caching and honouring EXIF orientation. That matches Universal Image Loader's DisplayImageOptions.Builder, so I use cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build().

I switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions and retype the protected imageOptions field. Subclasses probably read that field and should keep compiling, but they still need a look, along with every other user of the old types, so nothing references d_2, f_2 or g_2 afterwards. In the adapters, display calls become ImageLoader.getInstance().displayImage with the URLs unchanged. A test should confirm that the built options report memory and disk caching on, EXIF handling on and ARGB_8888.